The LPPE sensor capability class refers to the socket layer's nested types using `$`-qualified names, as in `SocketUtils$BaseBuffer` and `SocketUtils$Codable`. Java source cannot reference nested types that way, so the class fails to compile. It should use proper nested-type references so it builds, consistently with the other LPPE codable classes, while keeping its wire format unchanged.

Right now `SensorProvideCapabilities` imports `SocketUtils$BaseBuffer` and `SocketUtils$Codable` and uses those names in its `implements` clause and in the `encode` and `decode` signatures. Source code does not resolve that `$` form for nested types, so the class does not build. The encode logic writes four booleans in a fixed order and decode reads them back into a new object. That logic is fine and I leave it alone. Only the type references are wrong.

I could import `SocketUtils.BaseBuffer` and `SocketUtils.Codable` directly, as the new bluetooth and wlan enums do. Instead I import only `SocketUtils` and qualify the types as `SocketUtils.Codable` and `SocketUtils.BaseBuffer`. That matches the pattern I'm applying to `SensorPressureMeasurement`, `WlanApADSupported`, `WlanApCapability` and `IpAddressInformation`, so the sensor package stays consistent. The same `$` form probably appears in other LPPE classes and still needs a sweep. Because the wire format is untouched, the useful test is a round trip: encode a `SensorProvideCapabilities` with mixed flags, decode it, and confirm all four booleans match and the prototype is not modified.